Picking genres one after another in the genres screen's spinner makes things go wrong. Every pick leaves the earlier subscription to the paged list alive, so each old one keeps reacting and pushing results. After a few picks the list gets redundant updates and can flicker or show stale data. Only the latest pick should drive the displayed list.

In onItemSelected, the listener sets the genre name text and writes the genre id as a decimal string into genresViewModel.query. It then builds a fresh Transformations.switchMap over that same query, mapped through PlayerDataSourceMapper, and observes it with a new LiveDataObserver2 tied to the fragment's view lifecycle owner. Nothing holds on to the earlier switchMap, so its observer stays attached until the view is destroyed. Because all of these switchMaps read the same query, every later setValue fires every one of them. Each one builds its own data source and calls the observer again, and the pile grows with each selection.

The smallest fix keeps the current structure. I keep the last switchMap result in a field typed LiveData<?>, and before making a new one I call removeObservers on it with the view lifecycle owner. One switchMap built once in the constructor would be cleaner, but it is unclear whether the view lifecycle owner exists at construction time, so I'd rather not move code. The first selection has a null field, which needs a guard. I'll also update the comment. A test should select several genres in a row and check that, after the last one, only one observer reacts to a query change.